In the dubbing timeline, the controller keeps pointing at the previously selected segment view after the segments are rebuilt, after the selection is cleared, or after the selected segment is deleted. A later delete or selection action can then act on a view that is gone. Any of these three actions should leave nothing selected.

Today `selectedView` is only ever deselected visually. Rebuilding calls `container.removeAllViews()` but keeps the reference. `clearSelection()` calls `setSelected(false)` but keeps the reference. The removal path fires `onSegmentRemoved` with the view's tag and then removes the view from the container, but still holds it. Code that checks `selectedView != null` therefore still sees a selection. A second delete would probably fire `onSegmentRemoved` again for a segment that is already gone, and `removeView` on a detached view does nothing.

The fix is to null the field at each of those three points, so the field and the visual state always agree. I'm not adding a separate "has selection" flag, because the null checks already serve that purpose. A test should pin down three cases: deleting twice fires the callback only once, a rebuild followed by a delete fires nothing, and `clearSelection` followed by a delete fires nothing.